Diary cards sometimes render their HTML sections incorrectly. The class work, home work, project work, assignment, general and description sections can show text that is cut off or garbled when it contains characters such as '#' or '%', or non-ASCII letters. Also, when a card has attachments but no description, the description area can keep showing HTML from whatever entry was bound to that recycled card before. Every section should display exactly the HTML the diary entry provides, and an attachments-only card should show none of another entry's text.

In `DiaryListAdapter`'s binding code, each non-empty HTML section (class work, home work, project work, assignment, general, description) makes its layout visible. It then passes the raw string to its WebView with `loadData(text, "text/html", "UTF-8")` and sets the default font size to 12. When a section is null or empty, the else branch handles the layout instead. There is also a separate branch for entries with no description but with file paths: it clears `descriptionView`'s text, sets the heading to "Attachments" and shows the description layout.

As I understand `WebView.loadData`, the encoding argument is only treated specially when it is "base64". Otherwise the data is read as URL-encoded content. So a '#' in a teacher's note probably cuts the rest of the HTML off as a fragment, a '%' sequence can be misread, and non-ASCII text may come out wrong. The strings come straight from the diary data without escaping, so any section may contain these characters. `loadDataWithBaseURL` with a null base URL, the same MIME type and encoding, and a null history URL takes the string as is. That keeps the behaviour the same for plain content and fixes the odd cases. I prefer this to Base64-encoding every string or percent-escaping it by hand. Either of those means adding an encoding step at six call sites and depending on how the WebView reads charset hints, with no gain here.

The second issue comes from view recycling. In the attachments-only branch the description WebView is never reloaded, but the layout that holds it is made visible. A holder recycled from a row that had a description would keep showing that old HTML under the "Attachments" heading. Loading "about:blank" into `descriptionWebView` in that branch clears it. I leave the other else branches alone: they handle their layouts for empty sections, and whether a hidden layout's stale WebView content can ever surface still needs a look. I am not widening this change beyond the branch where the layout is shown again.

The font-size calls stay exactly where they are, after each load. The change touches only how content is handed to each WebView, plus clearing the description WebView in the attachments-only branch. No other adapter logic should need to change, though other places in the app that call `loadData` with "UTF-8" probably have the same issue and are worth a search.

The existing Robolectric test in `ClassDiaryTest` reads back what the class work and project work WebViews received through the shadow's `getLastLoadData()`. After the switch that would return nothing useful, so those assertions need to use `getLastLoadDataWithBaseURL().data` for the class work and project work WebViews, with the same expected HTML. A good addition would pin down content containing '#' or '%' arriving unchanged. Another would check that binding an attachments-only entry into a holder that previously showed a description loads "about:blank" into the description WebView.